The customer-accounts view model is called PaymentLoaderContext, yet the account screen and its own doc comment call it AccountViewModel. The mismatch makes the code hard to follow. It should carry the name AccountViewModel everywhere it is declared, registered, fetched or used.

Today the class behind the cari list and the account detail is PaymentLoaderContext. Its doc comment even notes that the account screen names it AccountViewModel. B2bSyncCoroutine takes one in a constructor and casts its stored target to it in loadPayment, and its header comment describes "the PaymentLoaderContext form." The name suggests a narrow loader rather than the account view model it really is. I'm renaming the class rather than adding an alias, so there is one name and no second type to keep in sync.

The rename has to reach every reference: the class declaration and its this@ label, the factory map in AppViewModels, both route lookups in ModuleRoutes, the runCariAction receiver, AccountSummaryLoader and OptionListLoader, the Java callback classes, InvoiceSummaryScreen, and the casts and comment in ResumableLoad. The cast in loadPayment still throws ClassCastException if the wrong target is passed, same as before. Behaviour stays unchanged, so the main check is that everything compiles and the view model factory still resolves the class under its new key.